The push-message helper has confusing names. The public static field that serves as the base offset for notification ids is called `notifyId`, so it reads like an actual id. The two SOS-position broadcast blocks use an oddly suffixed local, `it2`. I want clearer names that say what each value is, with no change in behaviour. Notification ids and broadcasts must stay exactly as they are now.

Today `createNotifyId` returns the int cast of `notifyId + holderId + contentType`. The field's Javadoc already calls it the base added to holderId and cmd, but its name suggests a single id. Renaming it to `notifyIdBase` makes the sum read correctly and leaves the arithmetic, including the truncation of the long sum, untouched. The field is public and static, so any other class that reads or assigns `PushMsgUtils.notifyId` will stop compiling. I still need to search the project for such uses and update them in the same change. I prefer this to leaving the name and adding a comment, because the misleading name is the actual problem.

In both `case 14` blocks the local intent is named `it2`. It is set to action "refresh_position", gets the "current_holder" extra and is broadcast. I am renaming it to plain `it`. Each case is wrapped in its own braces, so the name is scoped to that block. But Java rejects a local that shadows another local in an enclosing scope, so I have to confirm no `it` is declared earlier in either surrounding method. If the build passes, that is settled.

Nothing observable should change. A test should pin `createNotifyId` to base plus holderId plus contentType, and check that the "refresh_position" broadcast still carries the current holder.